The main canvas has two misleading field names. `pendingExit` is set when Select is pressed on the menu and makes the timer run whatever item is selected, not only exit. `privacyAccepted` only records whether the privacy-policy button is highlighted. The names should say what the fields do, so tests and readers aren't misled.

Today keyPressed on screen 1 sets `pendingExit = 1` whenever no ad is selected. RepaintTask calls tick while that field is non-zero. tick clears it and then acts on `selectedIndex`, which can start the game, open a URL, and so on. So the flag marks a pending selection of any item. Likewise `privacyAccepted` is toggled by up and down on screen 5, picks which button image is drawn, and gates opening the privacy URL on Select. Nothing is being "accepted". I'll rename them `pendingSelect` and `privacySelected`. I'll keep the int type and the current logic so behaviour doesn't move. While in paint, I'll inline the `cancelAD` temporary, which has the same kind of misleading name.

Because `pendingSelect` is package-visible, RepaintTask, its comment, and both test classes have to follow. MenuTest and PagesTest wait on the field to return to 0. PagesTest reads the boolean by name through Phone.get, so a missed string would only fail when the test runs. The tests should still check that Select moves to screen 5 and that pressing up clears the selection.